Adapters inflate their item layouts through two different helpers. The conversation list calls an opaque `a_2.a(...)` from an unclearly named package, while other adapters use a shared `ResourceUtils`. We want one readable, app-owned way to inflate layouts so these call sites are clear and consistent.

Right now `ConversationsAdapter.onCreateViewHolder` inflates `R.layout.adapter_item_conversation` by calling `a_2.a(parent, layout, parent, false)` from `d.b.a.a`. That name says nothing about what it does. `DiscardReasonAdapter` calls the same helper. The photo and video adapters do the same job through `com.shared.view.layout.ResourceUtils.inflate`. I'm adding a small final `Layouts` class under `utils.outline` with a static `inflate(parent, layoutRes, root, attachToRoot)`. It calls `LayoutInflater.from(parent.getContext())` and inflates with the given root and attach flag. The arguments stay in the same order as the old helper, so each call site only needs a rename and the existing `parent, false` behaviour is kept.

I'm choosing a thin static wrapper over calling `LayoutInflater` inline in every adapter. That keeps the edits mechanical and gives us one place to change inflation later. In this file the work is just swapping the import and the call. Across the project, the other adapters move over at the same time, and it's worth checking whether anything else still uses `a_2` or `ResourceUtils`. A test should confirm that the inflated view is not attached to the parent and that its layout params come from the RecyclerView.